The home screen's refresh task loads only the vitrin. It never fetches the artist list, so that data is missing from the shared data holder. When a request fails, the task adds it to an error list, but the branch that runs when errors exist is empty. The user sees nothing: no message and no way to retry. The home refresh should load both the vitrin and the artist list. If either fails, the user should get the standard network error dialog, which offers to retry the requests or close the app.

Right now the background step in HomeFragment's task clears the vitrin model on the data holder and calls getVitrin. In onPostExecute it stores the model on a 200 reply and otherwise adds SplashActivity.requests.vitrin to errors. The block for errors.size()>=1 is empty, so a failed request is recorded and then dropped without telling anyone. The artist list is never requested here at all, even though the data holder can presumably hold an ArtistListModel and SplashActivity.requests already has an artists entry.

I'll add a second pair field for the artist list and fill it from getArtistList in doInBackground, right after the vitrin call. In onPostExecute I'll check it the same way as the vitrin: a 200 reply goes to setArtistListModel, anything else adds requests.artists to errors. For the error branch I'll call ErrorDialogHelper.showNetworkDialog with the activity and the listeners this class already has, onClickListenerRestartGetRequests and onClickListenerFinishApp. That matches how the other screens now report failures, and it means I don't need a new dialog. Retry reruns both requests, and I think that's fine because they're cheap and doInBackground clears the vitrin model first anyway.

One edge case: if both requests fail, errors gets two entries, but I only show one dialog, since the check is just whether the list is non-empty. When there are errors, the existing else branch that refreshes the list doesn't run, so the current items stay as they are. A test should serve a failing status for the artist list and confirm the network dialog appears. It should also serve a good reply and confirm the artist model lands in the data holder.